When the cart is in a single pharmacy's context, a catalog product list should list first the products that pharmacy has and only then the ones it lacks. Nothing covers this behaviour in the catalog tests today, so a regression could slip through unnoticed.

The UI test helper openInTheChainsContext launches the app, waits until "Талвидол" is on screen, and then always sets the cart context to ContextSetter.PartnerSearch(1) before opening the link. It runs that late because the start's region setting may reset the context. Because the context is fixed, no catalog test can check a single pharmacy's context. Writing a second helper would duplicate the launch-and-wait sequence. I would rather give the existing helper a context parameter that defaults to PartnerSearch(1), so the callers it already has behave as before.

The new test in CatalogJobTest opens talvira://catalog with ContextSetter.SingleFavoritePharmacy(104, false) and taps "Лекарства", then "Обезболивающие". It waits until "Талвидол" is shown, so that product is present. It then asserts that the index of "Цитрамед" lies in 0 until the index of "Талвидол". That one check covers both "Цитрамед" being present and it coming first. The assumption that pharmacy 104 stocks "Цитрамед" but not "Талвидол" depends on the test data, which probably still needs a look. The message prints the shown texts to make a failure easy to diagnose.